The network code, including the interceptor that sets the User-Agent header, is written against a set of short, unclear type and method names (such as `t`, `ab`, `z.a_2`, `a`, `b`) instead of the HTTP library's real public API. It should work with the standard OkHttp 3 types, so it builds against the real library and stays readable. The User-Agent behaviour must not change.

Today the interceptor implements `t`, and its `a(t.a_2 chain)` gets a request builder through `chain.a().f()`. It calls the one-argument `b("User-Agent")` to drop any existing header, then the two-argument `b` to set the formatted value. It returns `chain.a(requestBuilder.a())`. These names say nothing about what they do. From the way they are used, they map to `Interceptor`, `intercept(Interceptor.Chain)`, `request().newBuilder()`, `removeHeader`, `header`, `build()` and `proceed`. I want the class on those real names, imported from `okhttp3`.

I keep both steps, the explicit removal followed by `header`. `header` alone would probably already replace the value, but this keeps the intent stated in the comment, that the header is never sent twice. The format string is unchanged, and so are `productName`, `versionCode` (which defaults to "Unknown"), `versionName` and `Build.VERSION.SDK_INT`. The same renaming has to happen wherever these types are used. `ContentApi` needs it for its clients, calls, callbacks, `CacheControl` and Picasso, and `ApiDataParser` needs it for multipart bodies and event-bus `post`. Any remaining users still need a look. A test should run a request that already carries a User-Agent through a client that has this interceptor. It should assert that exactly one User-Agent header goes out, in the "name/code App/version Android/sdk" form.